Switching the active account while account updates are arriving can hang the app. The active-account handler and the message thread's account updates lock the same two objects in opposite orders and can deadlock. Switching accounts should stay responsive and still recalculate profit for the new account.

Today `onActiveAccountChanged` synchronizes on the handler itself. Only inside that block does it work on the account: it returns early when `mFixedAccountID` pins the updater, and otherwise calls `calculateAccountProfit(account, true, null, null)`. That work probably locks the account. The message thread's account updates take the account's lock first and this handler's second, so the two paths can each hold one lock and wait forever on the other. A per-call `ReentrantLock` with a timeout would just hide the problem. The fix is one consistent order: take `account` first, then `this`, nested around the existing body. The body stays as it is. I'll add a comment saying why the order matters.

For edge cases: a null `account` would now throw before any work is done, and the surrounding catch would log it. I still need to check whether callers can pass null. The fixed-ID early return now happens with both locks held, which is harmless. Other paths that take both locks also need checking to confirm they follow the same order. A test should switch the active account repeatedly while account updates stream in on the message thread, then assert that both finish within a bound.